ThirdPayChecker.hasNonDefaultCode only takes an ArrayList of ThirdPayInfo. Callers that hold a plain List, such as the payment channels an adapter returns, cannot pass it without copying or casting. The check should take any List and behave exactly as it does now.

Today hasNonDefaultCode is declared with a @Nullable ArrayList<ThirdPayInfo>. It returns false for null or empty input and true as soon as an entry's code is not 12. The method only checks for null, calls isEmpty and iterates, so it uses nothing specific to ArrayList. The narrow parameter type is the only thing blocking callers. Surrounding code now works with List, for example the channel adapter's getItems result. Widening the parameter to java.util.List is the least invasive fix. Copying into a new ArrayList at each call site would just add clutter.

The body stays the same, including the null and empty shortcut. I need to add the java.util.List import. I'll keep ArrayList imported unless nothing else in the class uses it. Existing callers that pass an ArrayList still compile. A test should cover null giving false, empty giving false, a list where every code is 12 giving false, and a List that is not an ArrayList (say Arrays.asList) with one code other than 12 giving true.